MainActivity uses non-null assertions on the settings screen launcher and the native ad loading progress bar. These properties never need to be null, so the assertions are noise and hide intent. Make them non-nullable and drop the `!!` uses, with no change in behavior.

Right now `settingsScreenLauncher` and `progressBarNativeAdLoading` are accessed with `!!`. That suggests both are declared nullable even though they are always assigned before use. The launcher is only resolved when the dialog button is tapped, after registration has already happened, as the existing comment says. The progress bar is hidden alongside `txtNoAds` once ad loading finishes. I plan to turn both into non-null properties, probably `lateinit var` or a value set during creation, so the call sites need no assertions. I prefer that over keeping the nullable type and using `?.`, because `?.` would silently skip the launch or the hide where a crash is more honest.

The declarations themselves sit elsewhere in the class and still need a look to confirm their current types. I also need to check where each is assigned. The launcher has to be registered before the activity reaches STARTED, and the progress bar has to be bound before any ad callback can run. There is nothing new to test. A quick manual check that the settings dialog still opens the app details screen and that the loading spinner disappears is enough.